The `Event` class in `core.model` extends a local base type (`EventBase`) rather than the datatransport library's `Event` type. So it cannot be handed to APIs that expect the library's event. Make it a real subtype of the library event so instances work directly with the transport library, while keeping its equality semantics unchanged.

Today `core.model.Event<T>` extends `EventBase<T>`. Its `equals` accepts any `EventBase`, compares `code` (always null here, but handled as possibly non-null) and, judging by the doc comment, priority and payload through the base accessors. Because the class name collides with `com.google.android.datatransport.Event`, I cannot import the library type. I'll reference it fully qualified in the `extends` clause, the `instanceof` check and the cast. I'll import `Priority` from the library, since the getters and constructor probably need to use the library's enum rather than a local one.

Equality now accepts any library `Event`, including ones whose `getCode()` is non-null. The null-code branch still returns false in that case. Other files that referenced `EventBase` or a local `Priority` probably need updating, and `hashCode` should still agree with `equals`. A test should check that an instance is assignable to the library `Event`. It should also check that equals and hashCode match for a library event with a null code, DEFAULT priority and the same payload. Finally, it should check that equals fails when the other event's code is non-null.